Pull-to-refresh on the message alarm detail screen, and on the related message detail, message list and message selection screens, can leave the list out of step with its data or even crash. A refresh should cleanly replace the old rows with the first page of results.

On page 1, each handler stops the refresh spinner and then empties the adapter's backing list directly through getData().clear(). It then calls addData(data.list). This happens with messagePersonAdapter and, in two places, with alarmPersonAdapter. Clearing the list this way happens behind the RecyclerView's back, so it is never told the old rows are gone. addData probably reports only an insert at the new positions. The view's picture of its item count then no longer matches the data, which can show stale rows or trigger an inconsistency crash after a refresh.

I want the smallest fix that keeps the existing clear-then-append flow. So after each page-1 clear I call notifyDataSetChanged(), and the view resets before the append. Replacing the whole list in one call might be neater, but it would change how paging appends. The same pattern exists in MessageDetailActivity, MessageListActivity and MessageMultiselectActivity, so they get the same fix. A test should refresh with rows already loaded and check that the item count equals the new first page and that nothing crashes.